The fragment base classes override lifecycle methods under unclear short names such as b, Z0, X0 and E0, and extend an unclear superclass. This makes the lifecycle flow hard to follow and fragile to maintain. They should override the standard AndroidX Fragment callbacks by their real names, with no change in behaviour, so the presenter and view-cache logic reads plainly.

The presenter fragment extends BaseFragment and overrides b(Bundle), Z0() and X0(). It marks viewCreated in b, clears the view cache in Z0, and stops the presenter before calling super in X0. The cached lookup falls back to E0() to get the root view. BaseFragment is being rebased onto androidx.fragment.app.Fragment with its callbacks renamed to onAttach, onCreateView, onViewCreated and onActivityCreated. Once that happens, these short names no longer override anything, so this subclass has to be renamed along with it. By their usage, b is onActivityCreated, Z0 is onDestroyView, X0 is onDestroy and E0 is getView.

I keep the bodies exactly as they are. The presenter still stops before super.onDestroy(), and the cache is still cleared after super.onDestroyView() so later lookups rebind to the new root view. The @CallSuper and @Override annotations stay. @Override now also lets the compiler check each mapping. Subclasses that override the old short names probably need the same renames, and that is worth checking. A test should show that the presenter stops on destroy and that views are looked up again after the view is recreated.